The play queue dialog cannot set up its song list. The vertical list layout is created without a Context, which the standard LinearLayoutManager requires. As a result, the queue view does not build or open. The list should lay out vertically like it did before.

In the dialog's view setup, the RecyclerView behind current_list_listview gets a LinearLayoutManager built from only an orientation and a reverse flag. The AndroidX LinearLayoutManager has no constructor with that signature. Its orientation-aware constructor takes a Context first, followed by orientation and reverseLayout. So the queue list cannot be created as written. The fix is to pass a Context and keep RecyclerView.VERTICAL and false as they are.

The nearest Context here is root.getContext(). The root view is already inflated and used to find the delete and close buttons, so its context is the right one for layout and theming. I could instead fall back to the single-argument Context constructor, which defaults to vertical and not reversed. Keeping the explicit arguments makes the intent clearer and changes nothing else. The layoutManager field assignment and the adapter setup stay the same. A quick check is that the dialog opens and shows the queue items top to bottom.